In the notification-click handler, the value read from the push payload's `getType()` is stored in a local variable called `url`. It is never a URL. It is the notification type, such as "new_message", "new_coupon" or "PUSH_START_DEPOSIT", and it decides which screen opens. The misleading name makes the long chain of branches hard to read, and anyone adding a new notification kind may think a link is being compared. Please make the code say what the value really is. Routing, logging and every branch must behave exactly as they do now.

`openNotification` takes the raw extras string and parses it with Gson into `JPushExtraBase`. It logs `getType()` and assigns it to a local named `url`. It then loads the stored `User`, logs the same value under the "EEEE" tag, and walks a long if/else-if chain. Each arm compares `url` against a literal with `TextUtils.equals` and starts the matching activity: `CoachBookingManagementActivity`, `ChattingActivity`, `CouponActivity`, `GrabOnDemandBookingActivity`, `UserIntroActicity`, `DiscoveryShowContentActivity`, `SearchActivity`, the wallet, deposit and invitation screens, and the soulmate screens. If there is no user, it goes to `SignInActivity` before any comparison is made.

The only problem is the name. Every literal the variable is compared against is a type tag, and it is filled straight from `getType()`. Calling it `url` suggests it holds a link, perhaps one that is opened or handed to a web view. That misleads a reader and anyone adding a new arm. Several arms also parse the extras again as `NewMessageData` to get ids from its data object. With one variable called `url` and another parsed object called `baseNotification`, it is unclear which value drives the routing.

I'm renaming it to `type`, which matches the getter it comes from. I'm not replacing the chain with a switch on strings or a map from type to activity class, even though the repeated "new Intent, put START_FROM_NOTIFICATION, set FLAG_ACTIVITY_NEW_TASK" pattern suggests one. The arms differ: some set flags and extras, some set nothing, some save shared-preference flags first, and some re-parse the payload. Folding them together would quietly change behaviour, and the request is for a readability fix that changes nothing at runtime. A rename is mechanical and easy to review, and it leaves that larger cleanup for later.

The edge cases all stay as they are, because only an identifier changes. The variable still starts as null. If the first parse throws, the catch logs and returns early. `TextUtils.equals` still handles a null type without throwing, so an unknown or missing type still falls through every arm. The "EEEE" log prints the same value. I also notice `PUSH_START_DEPOSIT` is tested twice, so the second arm can never be reached. It does the same thing as the first, so nothing routes wrongly. Deleting it is worth doing, but it is a separate change from this one.

Every use of `url` in this method has to change: the declaration, the assignment in the try block, the log line and each `TextUtils.equals` call, down to the soulmate branches at the end. If any is missed, the code will not compile, so the compiler confirms the rename is complete. The variable is local to `openNotification`, so no other method or file depends on its name. It is still worth a quick search of the class for any other `url` local that does mean a link, so that one is not confused with this.

This adds no behaviour, so a test can only confirm nothing changed. The useful test is a routing check. Feed `openNotification` extras JSON for a few representative types, such as "new_coupon", "new_message" and "PUSH_START_MY_WALLET", plus one unknown type and one malformed payload. Assert which activity is started, that the new-coupon flag is saved before `CouponActivity` starts, and that a missing user always leads to `SignInActivity`. That test passing before and after the rename shows the routing is unchanged.